When a signed contract page is saved from the web view, the app shows "保存成功" before the screenshot has even been written. If the phone's storage is missing, or writing the file fails, the user still sees a success message, and nothing is actually kept. The message should match what really happened: "保存成功" only once the image is stored and the gallery is updated, and "保存失败" whenever it is not saved.

Right now both click handlers in WebViewActivity put up Toasty.success with "保存成功" as soon as their early checks pass. They do this before the page is captured and handed to saveImageToGallery. That method returns quietly in three cases: when Environment.getExternalStorageState() is not MEDIA_MOUNTED, on FileNotFoundException, and on IOException. So the success toast is a promise made before the outcome is known, and each of these failures is invisible to the user.

The fix is to move the reporting to where the outcome is actually known. I'll take the success toast out of both handlers and show it inside saveImageToGallery, after the media-scan broadcast is sent and before contract_picture_url is set. Each early return gets Toasty.error with "保存失败". Keeping a success toast in the callers and adding only an error path would show both messages when saving fails, so the callers must stop reporting entirely. A failed save still returns before the result intent is built, so the page is probably left open, which is what the user needs in order to try again.

A test should remove storage, for example with ShadowEnvironment set to MEDIA_REMOVED. It should then launch from the AuthenticationActivity path with a signature set, submit the page, and check two things: the last toast is "保存失败", and the activity is not finishing. The happy path should still end with "保存成功".